Analytics event names are scattered as raw string literals across the fragments ("search_album_click", "search_sound_click", "personal_page", "find_category_click" and others). A typo in any one of them silently sends a wrong event, and nobody can see the full set of tracked events in one place. All event IDs, and parameter keys like "Category", should live in one shared definition that every call site references.

In the search results fragment, the item click handler calls ToolUtil.onEvent with the literal "search_album_click" when isAlbum() is true. Otherwise it uses "search_sound_click", and only then casts the list item to Track. Other fragments do the same thing for the personal, history, collection, download, category and hot-search events. So each event name is typed by hand wherever it is logged. Nothing checks these strings at compile time, and it is hard to audit which events exist or where they are sent from.

I'll collect the names as static string constants in one class in the htc constants package. Every call site then imports that class and references the constant. The constant values must stay exactly equal to the current strings, or the reporting backend will see new event IDs and lose continuity. The parameter key "Category" in CategoryFragment moves into the same class too. This is a pure rename with no behaviour change: the album/sound branching and the Album/Track casts stay as they are. A quick check is to assert that each constant equals its old literal, and to grep for leftover string literals in onEvent calls across the other fragments.